The training tab's badge on the to-do screen is wrong after auditing sign-ups. Say someone audits a person in a training project, then opens another applicant and backs out without auditing, and then returns. The audits they did are lost, and the badge does not drop. The badge should go down by every audit that has actually been made, across projects and across visits.

Right now onActivityResult in TrainSignedPersonActivity assigns this.resultCode before it checks for RESULT_OK. The field therefore holds whatever code the last child returned. If the user audits one applicant and then backs out of a second, the field ends up non-OK. onBackPressed then hands that code to the caller with setResult, along with removeCount, so the caller probably ignores the audits that did happen. The fix is to assign the field only after the RESULT_OK guard. That makes it sticky: once any child reports an audit, it stays RESULT_OK. The field's doc and the comment in onBackPressed need to describe that.

The caller in TodoActivity has a related flaw. It subtracts removeCount from the loaded trainNumber without storing the result, so a second project's audits are measured from the original count again. That subtraction has to update trainNumber in place. A test should work through two projects. On the first, the user backs out of an applicant after approving one. The badge should step from 3 to 2 to 1.